Several UI test classes each define their own helper for reading a text field by fx:id and for opening a view on a chosen tab. Some of these run on the FX thread and some do not. The tests should share one consistent way of doing both, so the copies stop drifting apart.

EmployeeTest has its own static text(loader, id). It casts the looked-up node to TextField and reads getText inside fx(), so the read happens on the FX thread. ItemSuppliesTest has a text helper of the same shape that reads directly, without fx(). MaterialStockingTest and SuppliersClientsTest inline the cast-and-getText each time. The tab-selection code is also copied around: ItemSuppliesTest has open and select overloads, and the other tests cast to TabPane and Tab inline. I plan to put text, open and select into TestSupport as public statics. text will wrap the read in fx() and cast to TextInputControl, so it also covers non-TextField inputs and matches how type already works.

In EmployeeTest this means I delete the local text method and add a static import of TestSupport.text. The existing calls should then resolve unchanged, because the signature matches and it still throws Exception. Each of the other test classes needs the same kind of edit, and after that some TextField, Tab and TabPane imports become unused and have to go. The existing assertions on field contents are enough to check that reads still return what they did.